The YuiButton formatter produces broken JavaScript in two cases. Ids starting with a digit pass validation, but they are not valid variable names. A configured click callback is handed to the button as a quoted string, not as a function, so clicking it never calls the named function. Both should work.

The id is pasted straight into variable names such as `id + "Button"` and into element ids. `isIdentifier` checks every character against letters, digits, '_' and '$', so an id like "1abc" passes and yields `1abcButton`, which is a syntax error in the script. I am adding one condition inside the existing loop: when i is 0, a digit is rejected. An empty id still passes, as the comment says. Since letters can come from any script, I keep `Character.isLetterOrDigit`. I also update the comment. The exception text is unchanged.

For the callback, the script now calls `<id>Button.on('click', 'name')`. That passes a string literal, and the button probably does nothing useful with it. Emitting bare `callback` text would reopen the escaping problem that `jsString` handles, so I look the function up as `window['…']` and keep it escaped. The limit is that only global function names resolve. A dotted path like "a.b" gives undefined. Tests should check that "1abc" is rejected, that "a1" and "" are accepted, and that a callback renders as `window['cb']`.